In HistoryActivity, the two places that parse the history JSON with Gson first store the result in a throwaway local named m_history and then copy it into the field. That local has a field-style prefix, which makes it easy to misread. The result should go straight into m_history_list and m_newHistory_list, with no change in behavior, so the loading code is easier to read.

Both parsing blocks in HistoryActivity build a TypeToken for List<History>, call gson.fromJson on m_data into a local List<History> m_history, and then assign that local to m_history_list in one block and m_newHistory_list in the other. The local adds nothing. Its m_ prefix suggests a member variable, so a reader could take it for state that lives on past the try block. I am also renaming misleading locals in HistoryListAdapter and HistoryDetailActivity, and this fits the same cleanup.

Removing the temporary and assigning the fromJson result directly keeps the semantics the same. If fromJson throws, the field is not assigned in either form. If it returns null, the field becomes null in either form. The catch block stays as it is. I am not touching the redundant null initialization of listType, so this step stays minimal. No test is strictly needed. A quick check that both lists still fill from valid JSON would confirm nothing changed.